TypeObjectConstructor hands off to ConstructorConstructor.d and ConstructorConstructor.b. Those names say nothing, so nobody can tell from this class what a given kind produces. The class comment only repeats those names. Kind 0 should visibly build an empty EnumSet for the requested type, and every other kind should build an empty EnumMap. A malformed type should fail with a clear Gson error.

Right now construct() switches on kind. Case 0 returns ConstructorConstructor.d(type) and the default branch returns ConstructorConstructor.b(type), so negative kinds also land in the default branch. Those helpers are probably the EnumSet and EnumMap factories, but I have to go look at them to know. I'd rather have the logic right here than depend on opaque static calls. I'll add two small static helpers, newEnumSet and newEnumMap, so each branch reads as what it does.

Each helper checks that the type is a ParameterizedType and takes the first actual type argument. If that argument is a Class, it returns EnumSet.noneOf on it, or a new EnumMap keyed by it. Anything else, such as a raw type, a wildcard or a type variable, throws JsonIOException with "Invalid EnumSet type: " or "Invalid EnumMap type: " plus the type. I still need to check that this matches what the old helpers accepted and threw, so callers see the same behaviour. The class comment should describe the real products. The ConstructorConstructor import goes away, and if nothing else uses d and b they may become dead, which needs a look.

Tests should check that kind 0 with EnumSet<SomeEnum> gives an empty EnumSet of that enum. They should check that kind 1 and kind -1 with EnumMap<SomeEnum, X> give an empty EnumMap. A raw Class type should throw JsonIOException with the expected message.